After picking a photo for the avatar, the crop screen can sometimes report success without leaving any image behind. When that happens the app crashes instead of handling it. The user should instead see the "avatar upload failed" tip, nothing should be sent to the server, and the avatar already stored should stay as it is.

When the crop screen returns, MainActivity checks that the output file exists. It then calls ImageUtils.loadCompressedImage and hands the bytes straight to BitmapFactory.decodeByteArray. If decoding inside loadCompressedImage gives no bitmap, the call to bitmap.compress fails on a null. So a crop result that claims success but holds no usable image is never handled. I want loadCompressedImage to return null when it has no bitmap, rather than throw. Other callers probably expect null as the "no image" signal, but I'll check them. MainActivity then shows the avatar_upload_failed toast and returns before building the UploadAvatarAction. I'm not catching an exception around the upload, because that would hide real failures and still leave the request half-built.

In AccountScreensTest, avatarPostsAndLogout already covers a successful upload. After that, I'll pick again, answer the crop request with RESULT_OK and no image, and assert that the latest toast reads "头像上传失败". The test needs @GraphicsMode(NATIVE) so real bitmap decoding happens and the empty result actually decodes to nothing.